Two query windows each track which filter combo the user changed last, and the report button uses that value to decide which report parameters to fill. The field is called `contador` in the materia window and `prueba` in the oferta window. Neither name says what the field holds: it is not a counter, and it is not a test. Anyone reading the report logic has to find every assignment to work out what it means. I want both windows to use one clear, matching name for this field, with behaviour exactly as it is now.

In FConsultasM, the int field `contador` is set by each combo's item-state handler. CBHoras sets it to 1, CBArea to 2, CBCarrera to 3, CBNrc to 4 and CBNombre to 5. BReporteActionPerformed then branches on it. When the value is none of 1 through 5, which in practice means still 0, PHorario gets "%" and the other parameters get empty strings. Otherwise only the branch for the last-touched combo runs. It either puts "%" into that combo's parameter and clears the rest, or puts the selected value into that one parameter. FConsultaO works the same way with a field called `prueba`, although its codes mean ciclo, grupo, profesor, materia and NRC.

The trouble is the names, not the logic. "contador" suggests a running count, and "prueba" suggests leftover test scaffolding. In fact the field is a marker for the most recent filter. The Javadoc on `contador` already has to explain it: the value stays 0 until the first change, and the report depends on these exact codes. That is a sign the name is not carrying its meaning. I will rename the field to `ultimoFiltro` in both windows, so the same idea has the same name across the two forms.

I considered a bigger change, such as turning the integer codes into an enum or recording the chosen filter in some richer form. The field comment says BReporteActionPerformed relies on the exact codes 1 to 5 and on the 0 default. Changing the type would mean rewriting every comparison in both report methods and would risk altering which parameters reach the Jasper report. A rename keeps every value and every branch the same while fixing readability, so I am limiting the change to that.

The field has no access modifier, so it is package-private. Before renaming I need to search the package for any other class that reads or writes `contador` or `prueba` on these frames. An outside reference would break the build if I missed it. Comments mention the name too. The Javadoc on BReporteActionPerformed in FConsultasM names the field. In FConsultaO, the method Javadoc and two inline comments in the report handler mention `prueba`, including the one saying it is still 0 when nothing has been touched. All of those should use the new name so the explanations stay accurate. The field's own descriptive comment in each file can stay as it is, since it describes the codes rather than the name.

Within FConsultasM, every assignment in the five handlers and every comparison in the report method has to change together. That includes the long guard that checks the value is not 1, 2, 3, 4 or 5. The FConsultaO handlers for ciclo, grupo, profesor and materia set the field in the same way, and its report method has its own version of that guard. A textual search for both old names, ending with zero hits, is the simplest check that nothing was left behind.

Since behaviour should not change, a test should fix the current mapping from last-changed combo to report parameters. If BReporte is pressed with no filter touched, PHorario should be "%" and the other parameters empty. After a specific combo changes to "Todo", only that combo's parameter should be "%" and the rest empty. After it changes to a concrete value, that value should appear in the matching parameter. Running the same checks before and after the rename confirms the field still carries the same codes.